The confirm-only dialogs in the order, payment, cart and comment screens use the dialog classes through cryptic names: the builder is `com.fanwe.library.c.b`, the dialog is `com.fanwe.library.c.c`, and the listener is `c.a_2`. Nobody can tell from those names what the code does, and one file even qualifies `b` inline. The library exposes the same dialog under readable names in its `dialog` package. The screens should use those so the code is maintainable. The dialogs must keep working exactly as they do now.

In SubmitOrderActivity, showConfirmDialog builds the dialog with a fully qualified `com.fanwe.library.c.b`. It sets no cancel text, turns cancelable off, and sets black text colours, the message and the title "提示". It attaches an anonymous `c.a_2` listener. Confirm dismisses the dialog and, when shouldFinishActivity is true, finishes the activity. Cancel and dismiss do nothing. The class `c` is imported at the top to serve as the type of the callback parameters and to qualify the listener `c.a_2`. The behaviour is fine; the names are the problem.

I'm switching to ConfirmDialogBuilder, ConfirmDialog and ConfirmDialog.ConfirmDialogListener from the `dialog` package, which already holds ProgressDialogUtil. Each call site keeps its method calls unchanged: setTextCancel, setCancelable, setTextColor*, setTextContent, setTextTitle, setmListener and show. That keeps the edit a pure rename and doesn't wrap or redesign the dialog. I'll keep the odd `setmListener` name, since renaming it would go beyond the types. The listener still has three callbacks, so every override just changes its parameter type.

The same rename applies to PayRequestActivity, ShopCartFragment, VirtualOrderSubmitActivity and CommentActivity. CommentActivity constructs the dialog directly and stores it in a field, so the field type changes too. VirtualOrderSubmitActivity also imports `com.fanwe.library.common.a_2`, which is unrelated; I'll leave it alone. The other `c`/`b` usages in the project still need a look. A test should confirm a successful build, that the dialog has no cancel button and can't be dismissed, and that confirm finishes the screen only when the flag is set.